Our Robolectric tests fetch the latest dialog by calling ShadowDialog.getLatestDialog() and casting the result to the dialog type they expect, and this is repeated across many test files. When no dialog is showing, or a different kind is, the test fails with a bare cast error instead of a clear one. We want one shared, typed way to get the latest dialog, used in every suite, so the tests read cleanly and break clearly.

Right now the menu settings test, the route tests, the profile wizard and the navigation tests all write `(ShadowDialog.getLatestDialog() as X)` and then click a list item or the positive button. The unchecked `as` turns a missing or wrong dialog into a ClassCastException or a null error with no context. It also ties each test file to the Robolectric shadow import. Because these suites already lean on TestHost for waitUntil, find and launch, a generic `TestHost.latestDialog<T>()` is the natural place for this. It should probably be reified, returning the dialog when it is a T and null otherwise. The caller then writes `!!` and the intent reads plainly.

I'd rather not add a non-null variant that throws. A nullable result lets a caller wait on it when a dialog appears late. Some spots still compare identity against ShadowDialog.getLatestDialog(), such as the wait in RouteJobsTest.typeCode. Those can stay as they are. Wherever the shadow import no longer has a use, it goes, as it does in this file. The types matter: some suites use android.app.AlertDialog, some use the appcompat one, and the navigation test uses the custom DialogNavigationStart, so the helper has to stay generic. The existing tests should keep passing unchanged. That includes the profile picture upload, which clicks list item 1, and logout, which clicks the positive button and expects LoginSelectorActivity.